Several list adapters built on BaseQuickAdapter, including the subscription-reading adapter for the found/read screen, call the library through unclear one-letter names: a bind method called a, holder calls a, b, c and f, and a context field G. At a call site you cannot tell whether helper.a sets text or registers a click, or what f returns. These adapters should use the library's readable names instead. Each adapter must look and behave exactly as it does now, and the code should become easy to read and maintain.

The adapter overrides a method named a, which is its bind step. It registers clicks on the dyh and info views and sets the title and editor text. When the item's article list is non-null and non-empty, it fetches the info LinearLayout through helper.f(). If that layout already holds two or more children, it clears them. It then inflates one item_found_read_layout row per article, and each row opens WebPageActivity with url, title and id extras. Finally it loads the round subscription icon. Contexts come from a field called G. The trouble is that a is overloaded. helper.a(id) adds a click listener, while helper.a(id, text) sets text. In the sibling adapters, c(id) fetches a view, c(id, res) sets an image resource, and b(id, flag) toggles visibility. This is easy to misread.

I want to map each call to the BaseViewHolder method it actually performs. The override becomes convert. The single-id a becomes addOnClickListener, the id-and-text a becomes setText, f becomes getConvertView, and c(id) becomes getView. G becomes the adapter's mContext, which the other adapters already use. I am not adding wrapper helpers or a local alias layer. That would keep two vocabularies alive, and the library names are what anyone reading BaseQuickAdapter expects. The mapping has to follow each call's argument count, not the letter. Otherwise a click registration could quietly turn into a text set.

Behaviour must stay exactly as it is, including the quirks. A null or empty article list still adds nothing and leaves the old children in place. The child-count check still clears only when there are at least two children. Only the last row hides its divider. The click handler still shadows the loop index i with the Intent variable, which compiles because the handler is an anonymous class. Because convert carries @Override, I need to confirm that the BaseQuickAdapter version in use declares convert with this signature. If it does not, the method would never be called, or the build would fail. The same renaming is needed in the other adapters that use these letters: the Jingxuan, WatchTv live list, entrance and rv adapters, and NewsMenuAdapter. There, b becomes setGone and the two-argument c becomes setImageResource. I should also search for any remaining G or single-letter holder calls.

A test should bind a ZMT_news_ with a title, an editor and two articles, then check four things. The name and edit TextViews show the item's values. The dyh and info ids are registered as child click ids. The info layout ends up with one row per article. Clicking a row starts WebPageActivity with the right url, title and id extras. Rebinding the same holder should not pile up stale rows when the layout already had two or more children.